The user profile screen has three problems. First, the follow button stays dead for the whole visit if there was no network when the screen opened, even after the connection comes back. Second, after someone is unfollowed, a later refresh can still show them as followed, because the "following" marker is never cleared once set. Third, when loading the profile fails, whether from a non-JSON error reply or from no reply at all, the pull-to-refresh spinner keeps spinning. Each of these leaves the screen stuck or wrong until the user leaves it.

Right now `canFollow` is set once from `CommonUtils.isNetworkAvailable()` during setup. The `userinfo_follow` click checks that stored value, not the live connection. The comments say so: with no network at creation, the button does nothing. The fix is to sample the network again inside the follow click case, just before the `userInfo != null && canFollow` check. I'm keeping the setup-time sample and simply overwriting the field on each click. Other code may read `canFollow`, and that still needs a look, so keeping the field is less risky than swapping it for an inline call.

In `update()`, after `isFollow` is read from `isfollow`, bit 4 of `getExtra().flags` is OR-ed in when the value is 1. Nothing clears it when the value is 0. Once a user is marked followed in the flags, an unfollow followed by a refresh leaves the stale bit, and anything that reads bit 4 probably still shows "following". I'll add an else branch that does `flags &= ~4`, so the bit always matches the latest `isfollow`. The other flag bits are left alone.

For the refresh spinner, the comment on `update2()` says the reply's status-210 branch ends the header refresh. Two failure paths never do. One is the branch that toasts either the raw non-JSON reply or the status-code message. The other is the null-payload branch that toasts `default_error_msg`. Both dismiss `LoadingDialog` but leave `refreshView` spinning. I'll call `refreshView.finishHeaderRefresh()` in both, next to the dismiss, and update the `update2()` comment so it no longer ties the refresh ending to status 210. I should check whether calling finish when no refresh is active is harmless. Probably it is, because the dialog path already runs in the same places.

Tests should pin down four things. A follow click after the network returns must send the request. A profile reply with `isfollow` 0 must clear bit 4 that an earlier reply set, and must not touch the other bits. A non-JSON error reply must stop the header refresh. A null result must stop it too.